Across the photo picker and several editor views, parameters and locals carry vague or leftover names such as arg0, hFile, strTitle, final_txt, filterDel, temp, str, i and logString. They hide what each value is and make the code harder to review. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SinglePhotoSelectorActivity, onServiceDisconnected takes arg0, onItemClick and onItemLongClick take a MediaItem called hFile, and the back-navigation branch builds the action bar text in strTitle. I'll use name, item and title. They read naturally, and item fits what onItemClick actually does: it ignores anything that is not a PhotoItem and casts the rest. The subclass ComposeCollagePhotoSelectorActivity_Normal overrides onItemClick with the same hFile parameter, so I rename it there too and the override stays consistent. Java doesn't require matching parameter names, but readers expect them to match.

The same cleanup goes through the sibling files. In TextInputView, final_txt and curTxt become text. In BaseAdjustContainerView, filterDel becomes filterDelegate, which now shadows the field, so this.filterDelegate must stay explicit. Its temp DecimalFormat becomes format. In TCollageEffectsSliderBar, str becomes label. In TitleAdapter, i becomes position, and the click listener still captures the final parameter. In StoreAdapter, logString becomes countText, which is what it holds. The risk is only a missed occurrence or a new shadowing bug, so I check each renamed scope. No new tests are needed. The existing behaviour tests should pass unchanged, and a compile plus a quick tap-through of picker selection is enough.